The Navigator flag named `pending` says nothing about what it does. It is set from a play-setup flag. While it is set, a defender shadows a player's y exactly. It also gates the one-time engagement roll and the collision checks in Unit. Anyone reading Unit has to go and trace Navigator to understand these conditions. The flag should carry a name that describes its meaning, and behaviour must not change.

In Navigator the flag is set when play setup sees bit 2048 in the flags. While it is set, the unit's targetY tracks the followed player's z exactly. Once that z drops below focusY - 960 the flag clears for good, and from then on clampOffset is applied. In Unit, the branch where first.mode == 2 requires second.behavior.pending and clears it before the chance roll, so each engagement is tried only once. The long collision predicate also accepts `pending || isLocked()` for the unit facing a mode-2 mover. All of this amounts to press coverage: tight man-to-man until the receiver gets deep. So I'm renaming the field to pressCoverage rather than adding a wrapper accessor or comment, since the field is package-private and read directly at every site. I'm doing the same for the related turnOffset, which script opcode 4107 sets and which really feeds the y (depth) offset. It becomes depthOffset.

This is a pure rename. In this file I update the engagement branch, its comment, and both mentions in the collision predicate. Navigator's declaration, reset and follow logic change too, as do the comment about mode 11 and PlayState's assignment. I'll grep for any remaining `pending` reads or writes in other files. A regression check should confirm that the engagement roll still fires at most once per engagement, and that shadowing still stops below focusY - 960.